The generated Diameter Ro enums, starting with EnumChargingCharacteristicsSelectionMode, build their code lookup on a collection type from the core utilities whose package and method names are opaque single letters. That makes the lookup, validation and key listing hard to read or review, and ties every enum to names nobody can interpret. Each enum should use the readable collection type and method names now offered by the core utilities, with isValid, keys and the lookup behaving exactly as before.

Today EnumChargingCharacteristicsSelectionMode imports q from com.zennetec.openblox.core.utils.a and keeps a private static final codeMap of that type. The static block creates the map and walks VALUES, registering each constant with a(code, enum). isValid(int) delegates to R(code), and keys() returns int[] from fq(). From how they are used, these names probably mean put, contains-key and a key array, but that is unclear from the names themselves, and that is the problem. The core utilities now offer the same kind of map as LicenseMap in a collections package, with put, containsKey and keys. I am switching the import, the field type, the construction and the three calls. I am not writing a local HashMap<Integer, ...>. The shared type already returns a primitive int[] for keys(), so I avoid boxing, and every generated enum keeps using one helper.

The static block order has to stay as it is. VALUES must be declared above the block, as the comment warns, or the loop reads null. The rename does not touch that. The other generated enums in this package (CC-Unit-Type, Content-Class, CSG-Access-Mode, Address-Type, AoC-Format, 3GPP-PDP-Type and the rest) need the same edit. The generator template probably does too, so regenerated files do not bring the old names back. I should also check whether anything else still calls the old class. A test should check three things for each enum: isValid is true for every declared code and false for a code that is not declared, keys() returns exactly the declared codes, and the code-to-constant lookup returns the right constant.